The email-check result handler still reads the user's email from an input view that the sign-in screen no longer has. That view is now the combined sign-in/sign-up email-or-mobile field. So the handler fails to build, and the OTP and complete-sign-up screens get no email. Both flows should pass on what the user typed in the current field.

The handler branches on the email-check response. For a registered user it builds a "welcome back" bundle with LoginMethod.EMAIL_SIGNIN. For an unregistered user it shows a toast and builds a "complete sign up" bundle with EMAIL_SIGNUP. Both bundles take "email" from fragment.binding.layoutInput.etInput, not from the response. The sign-in layout has moved to layoutSignInSignUp.emailMobileInput, and the fragment's own mobile flow already reads from that view. So I point both email reads at the same field and keep the source as the live input, as the existing comment states. I could read the email from the response instead, but that would change behaviour, so I leave it alone.

Other handlers, such as SocialLoginResultHandler, need the same view swap. The fragment's viewModel has become loginViewModel, and formUtils.onSignIn now takes the social name from SocialUtils.toSocialName. The isResendHide ?: false fallback stays as it is. A test should check that both branches put the typed field text, raw and untrimmed, into "email", along with the right title and authentication type.